Our Robolectric tests only call performClick on views. They never check whether a site button or side-menu item can actually be reached and tapped on a real phone screen. A button that is cut off, hidden behind another view, or pushed past the edge would still pass. We want the tests to scroll each control into view on a phone-sized screen, confirm that the whole control shows, and tap it the way a finger would.

Today the Screen helper's tap finds the view that shows a word and calls performClick on it. That goes straight to the listener and skips layout, scrolling and hit-testing, so nothing proves the control is on screen or receives touches. For this, I need two helpers. One makes a view fully visible by asking it to request its own bounds on screen, draining the main looper so any scroll settles, and then checking getGlobalVisibleRect. It asserts that the visible rect is true and that its width and height match the view's own size, so a partly clipped view fails. It returns that rect. The other reaches the view, then sends a DOWN and an UP MotionEvent through the activity's decor view at the centre of the visible rect, and idles the looper again. Routing the events through the decor view, rather than calling onTouchEvent on the target, means whatever actually sits at that point gets the tap. So an overlapping view would steal it.

Comparing sizes as a "WxH" string gives a readable failure message. The test needs a fixed phone size, which is why it uses the w360dp-h640dp qualifier. In that test, each site button should load its site when touched, and its text should fit its width. Each menu item should be reachable, and touching the last one should close the side menu.